The router still calls the packet listener and the node queue by their old method names. The listener callback is becoming onPacket instead of accept, and the queue methods are being renamed too. The router must follow both renames, so that it builds and still broadcasts, updates and prunes nodes exactly as before. Anyone implementing the listener must switch to onPacket.

The router does three things with each node's queue. In the main loop it fills the pending and sent buffers first, then reads a ready flag, two counts and a primary flag. The comment says those values pick one of three exclusive branches: stream1, stream2 or stream4. A separate pass resets every queue. Another pass walks the entries backwards and removes any node whose queue reports it is finished. Broadcasting calls each source callback's accept and catches exceptions, so the other listeners still run. The PacketListener interface is renaming accept to onPacket, and the queue's methods are getting new names as well. Every call site here therefore has to move, or the class stops building.

This is a rename only, so the call order stays as it is. The fill still happens before the reads, because the comment depends on that. The backward removal loop and the exception handling also stay unchanged. I am keeping the local names ready, pendingTotal, sentTotal and primary. They still match the branch comment, even though the queue's new names (isPending, getSentCount, getRemovedCount, isIdle) read differently. I still need to confirm in the queue class that each new accessor returns the same value its old counterpart did. I also need to check that pruneItems only reports finished state and has no side effect inside the removal condition. Listener implementations elsewhere probably need updating to onPacket. A test should send one node through each of the three branches and check which stream it reaches. It should also check that a throwing listener does not stop the others, and that finished nodes are removed.